The YouTube picker screen hands a `RecyclerView` an adapter object that is now a plain list adapter and cannot be used there. The picker has to keep working: it should show the videos, load more pages, and report which video was tapped, while other screens go on using the list version.

Today `YoutubePickerFragment` creates a `YoutubePickerAdapter` with a click lambda and sets it on its `LoadMoreRecyclerView`. `YoutubePickerAdapter` now extends `BaseAdapter`, meant for list views. It also carries a nested `Recycler` class that extends `RecyclerView.Adapter`. `Recycler` takes the same `OnItemClickListener`, forwards `add`, and listens to the inner list's data-set observer so that it can call `notifyDataSetChanged`. Given that, the fragment's field type and constructor call should switch to `YoutubePickerAdapter.Recycler`. That beats wrapping the adapter in the fragment itself, because the row, click and thumbnail logic then stays in one place.

The fragment probably calls `add` on the adapter as pages arrive. `Recycler` exposes `add` but no `reset`, so I still need to check that nothing in the fragment calls `reset`. A test should pin down three things: adding a page shows the rows, a second page appends rather than replaces, and tapping a row passes that row's `YoutubeVideo` to `onItemClick`.